When a screen opens a dialog while it is still resuming, the test harness's device misses it. The dialog's window is registered before the activity's own, and only windows after the activity's are listed. Tests then cannot tap or read that dialog through the device. One case is the info panel that appears after picking a place on the travel map. Such early dialogs should show up on screen like any other window.

Right now `windows()` reads the global window manager's `mViews` list and keeps everything from `root()` onward, reversed so the topmost comes first. It falls back to just `root()` if nothing matches. The order of that list follows registration, and a dialog shown during resume is added before the activity's decor view is made visible. So the dialog sits before `root()` and gets dropped. I want to keep the views before root too, but only those whose context unwraps, through the `ContextWrapper` base contexts, to the current `activity`. That way windows left over from earlier activities don't leak in.

I'll order the result with windows after root first, then the early ones, then root last. Both groups get reversed, so an early dialog still sits above the activity's content. `root()` is now always included. That makes the old empty-list fallback unnecessary.

PlacePickTest can drop its fragment-manager workaround and assert that the activity is `InfoPanelActivity` and that "Millbrook" appears in `device.screen()`. That pins down the behaviour.